The entity cursor classes tie their static "initialize the info class first" fields to unrelated helper types such as ConfigLoader, PropertyFactory and CachePathProvider. So the Info classes cannot expose a real cursor factory. Each Info class should instead provide a factory that builds its own cursor, and the cursors should stop depending on those unrelated types.

Right now DocumentCategoryCursor's static block reads DocumentCategoryInfo.propertyFactory into locals typed as ConfigLoader. Reading it forces the Info class to initialize before typeColumn (2) and numberOfDocumentsColumn (3) are assigned. DocumentCategoryInfo builds that field as a ConfigLoader with selector 5. That means the cursor imports app.config26.ConfigLoader only to name a local's type. When I make propertyFactory a D50.a_2 that constructs DocumentCategoryCursor via a constructor reference, the cursor's declared type no longer matches. Changing those locals to Object keeps the initialization-order read working and drops the import. Retyping them to D50.a_2 would also work, but it would recouple the cursor to whatever the Info class exposes.

The same pattern repeats elsewhere. DocumentCursor and DocumentInfo change the same way, and the other cursors' factory fields become Object. Column ids stay as they are. A test should check that DocumentCategoryInfo.propertyFactory produces a DocumentCategoryCursor and that typeColumn and numberOfDocumentsColumn are still 2 and 3.